The loading screen's progress bar code is hard to read because its locals are named after hearts and colours: `heartWidth`, `heartHeight`, `heartStart`, `start` and `red`. They actually hold the bar's size, its position and the fill width. Anyone touching this method has to work out what each one means. The names should describe the bar and its fill, so the layout logic reads plainly. Behaviour must not change.

The method takes the screen width and height from `graphics`. It makes a bar 60% of the width and 3% of the height, centred horizontally and placed 10 px above the bottom. The fill is `step` eighths of the bar's width. It draws the background rectangle and the orange fill in one batch. A second batch then redraws the full-size rectangle in a third colour. The comment already describes this layout, but the variables don't match it. `heartStart` is really the bar's y, `start` is its x, and `red` is the fill width even though the fill is drawn in orange (0xFFFF8A00). That mismatch is the whole problem.

I'll rename them to `barWidth`, `barHeight`, `barX`, `barY` and `fillWidth`. I'll update all three `drawRect` calls in both batches to match. The arithmetic, the colours and the begin/end(true/false) calls stay exactly the same. The names are locals, so probably nothing else refers to them. A test, if one exists, should pin down the example in the comment: width 800 gives a 480 px bar, and step 4 gives a 240 px fill. The rectangle coordinates should come out the same as before.